PinEntryView fills each PIN digit slot by calling an unclear helper, an.o_2.r0, whose purpose can only be guessed from a comment. That helper should give way to the standard Kotlin call for taking a string's first character, or null when the string is empty, so the intent is plain.

Today, in PinEntryView, each of input1 through input5 writes digits[0] through digits[4] via an.o_2.r0(value). The comment says bindInput limits each field to one character, so r0 reduces the text to that character or null when cleared. Nothing in the name says this. The same cleanup is happening across the project: dk.m_2.X becomes CollectionsKt.firstOrNull, dk.o_2.a becomes EmptyList.INSTANCE, and an.j_2.J becomes StringsKt.isBlank. So I am replacing r0 with kotlin.text.StringsKt.firstOrNull, which returns null for an empty string and otherwise the first character. I keep the per-id branches rather than restructuring them, so the edit stays a pure rename of the call.

The risk is that r0 is not really firstOrNull. It might be singleOrNull, or it might treat whitespace differently. I should check its body before swapping. The comment above still names r0, so I should reword it. A test should pin down that each field maps a one-character value to that character, and an empty value to null, in the matching digits slot.